Opening the preview of a crate that has more than 28 prizes does not work properly. The preview has room for only 28 prizes, and past the 28th the caller hands the item builder a slot of -1. The builder then tries to place the item at a negative inventory index, which probably throws, so the preview breaks instead of showing what fits. Large crates should still preview cleanly: the first 28 prizes appear in their slots, the rest are simply left out, and the decorative border stays intact.

Every method in ItemStackAPI (createItem, the skull builder, setName, the lore setter, addEnchant, the multi-enchant loop, addFlag and the multi-flag loop) changes or builds an item and then calls inv.setItem(slot - 1, item) without any check. The class comment already says slots count from 1. CratePreview signals "no slot" with -1 once it passes its 28th prize. For that value the code calls setItem at index -2. That index is out of range for a Bukkit inventory and probably throws, so a crate with 30 prizes cannot be previewed.

I could teach CratePreview to stop after 28 prizes. But it passes the same slot into a whole chain of builder calls for each prize: material, name, lore, enchants, flags. Guarding each call there would be noisy and easy to miss. I will put the guard in one place instead, in ItemStackAPI: for any slot below 1, the methods still build and return the item but place nothing. The check is slot >= 1, so slot 0, which would otherwise map to index -1, is also skipped. That is consistent with "slots count from 1". The item is still returned, so a caller that chains calls keeps working on the same stack, and nothing is written into the inventory. The composite methods already call addEnchant and addFlag for each entry and then call setItem themselves, so both steps need the same guard. I will also update the class comment to describe this contract and mention that CratePreview relies on it.

Slots larger than the inventory are still passed straight through. This change only defines what happens below 1. I am not trying to cover an upper-bound overflow, and I will keep it out of the comment so the comment does not promise it.

A test should build a crate with 30 prizes, each with a distinct amount from 1 to 30, and set it on a block. Left-clicking the block opens the preview. The test then asserts that index 43 holds the item with amount 28, showing that the 28th prize landed in the last prize slot. It also asserts that indices 0 and 44 are still CYAN_STAINED_GLASS_PANE, showing that prizes 29 and 30 neither broke the preview nor overwrote the border.